FileComparator's toString and its bootstrap lookup point at helper classes under names that differ from how the rest of the codebase refers to them (Text.text, SortBootstrap). These references should go to the same nested classes the sibling classes use, so every caller resolves the same helpers consistently.

Right now FileComparator builds its toString output by fetching two text fragments through Text.text with integer keys. It also resolves its bootstrap method handle with findStatic on SortBootstrap.class and an empty method name. Other classes such as SizeCheckTask, SerializableIOException and FileOrder are being moved onto LpT6$lpT6._____6 for text and LPT9$NUL.class for the bootstrap lookup. If FileComparator keeps its own names, it either won't compile once those helpers are consolidated, or it will link against a different class than everyone else. The binary-style names with a dollar sign are unusual, and I'm not sure why they're spelled that way. I'm matching the sibling classes rather than inventing a third spelling.

The fix only swaps the class references. The integer keys 1283205393 and 462445087 stay the same, the empty first argument stays, and the "" method name passed to findStatic stays. The Linkage.keep caching at slot 1 and the ReflectiveOperationException handling are also untouched. One thing still needs a look: whether LPT9$NUL actually exposes a static method named "" with the type bootstrapType() returns. SerializableIOException and FileOrder look up "_____4" on it, so the empty name here may fail and fall through to the failure path. A test should check that toString produces the same text as before and that the bootstrap link at slot 1 resolves without a recorded failure.